When the login opens at a route other than its start, for example straight at the e-mail sign-in, pressing back leaves the login entirely. The login start, with its sign-up option, should sit beneath that route, so back returns there and the user stays inside the login.

Today the login NavHost uses the route LoginFragment was opened at as the graph's start destination. That makes that route the root of the login back stack, so there is nothing under it and back pops out of the fragment. The fix is to root the graph at LoginRoutes.LOGIN_INITIAL every time and then navigate forward to the requested route. That gives the same back stack a user builds by tapping through from the start. Adding the start to the back stack by hand while keeping the requested route as the graph start would fight the NavHost's own notion of the root.

In LoginScreen I launch an effect keyed on navController. It navigates to startDestination, falling back to LOGIN_INITIAL when that is null, and does nothing when the route already is the start, so the start never appears twice. The effect has to run after the NavHost has set its graph. The navigating helper's behaviour should be checked, including what its null third argument means. A test should open the login at LOGIN_EMAIL, press back, and check that the login fragment is still current and that the sign-up text shows. The Facebook test should start from LOGIN_OPTIONS.